The one-argument callback type used across the app has an unclear name, zd1. It appears in view-model entry points such as checkAccount, in filter and price fields, in the listing wizard's photo pickers, in several Compose lambdas, and throughout CoroutineTask's casts. Anyone reading these signatures cannot tell what kind of value a parameter holds or when it gets called. The type should have a descriptive name everywhere it is used, in both Kotlin and Java sources, with no change in behaviour. Every callback should still receive exactly the value it receives today.

In CoroutineTask the callback type zd1 comes up in many places. It is a parameter of the named constructor for block 12, which takes the view model, onResult and the account string. It is the cast target for arg1 when create builds block 0, block 12 and the default block 22. In block 0's resume path, arg1 is passed into pa. A listener is read out of a state holder and invoked with the animatable's value. The account-existence check hands exists to arg1. Block 22 invokes arg1 with the scope to build each d34 entry. None of these sites explain what zd1 is. Elsewhere it is implemented as an object with invoke(p1: Any?): Any?, so it is probably a single-method callback interface that takes one value.

The fix I want is a true rename of the type to ValueCallback, applied everywhere. I considered a Kotlin typealias, which would be smaller. It would leave two names for one thing, though, and the Java files would still have to spell zd1, because a typealias does not help Java code. Those Java files include ActionHandler, ErrorLambda, ie3 and ComposeContentLambda. Adding doc comments next to each zd1 would also be weaker, because the signatures would still read badly.

Only names change here. Every cast keeps the same slot: arg1 stays the callback, arg2 keeps the view model for block 12, and captured stays the string, ke2 or de1. The invoke arguments and return handling stay as they are. One case deserves a second look: the nullable cast on the listener. listenerState.getValue() can be null, so it must become a cast to the nullable form of the new type, and the safe call on it must stay. The comment saying that every unlisted index falls to the block 22 branch stays accurate, because that branch's logic does not change.

Beyond this file, the declaration of zd1 itself has to be renamed, probably in its own file. Its users need the same treatment: checkAccount in DaldetoViewModel and the ActionHandler case that calls it, ErrorLambda's trim-and-invoke path, ie3's onAction field and constructor, and FilterFields' filterDropdown and priceField. The anonymous objects in ListingWizardScreen need updating too, as do both ComposeContentLambda constructors and their invoke branches. Other files may still refer to zd1 and need a search before I finish. Any reflection or keep rules that name the type by string would also need a look.

The main check is that everything compiles with no remaining reference to zd1. A behaviour test should confirm three things. The sign-in account check still delivers the exists boolean to onResult. Block 22 still invokes its callback with the scope and cancels the previous entry. create with an unlisted index still yields a block 22 instance whose callback is the same object that was passed in.